Calls that read the stored login token and server base URL pass a bare `4` as the mode argument. That number says nothing about which preference mode is meant. Callers should state the intended mode by name, so readers and later edits don't have to decode a magic number. Behaviour must stay the same.

In requestResources, the token and base URL come from CookieTool.getValue with a literal 4 as the last argument. The same pattern appears in many classes: adapters, fragments, controllers and activities. On Android, 4 is the value of Context.MODE_MULTI_PROCESS, so the intent is multi-process access to shared preferences. A bare number hides that, and a later edit could change it without anyone noticing. Using the framework constant keeps the value the same and makes the meaning plain. I prefer that over a project-level constant because the framework already names this value.

Classes that reference Context need an import of android.content.Context if they don't already have one. This file lacks it, so I add it. Nothing else in the method changes. A test only needs to confirm that the requests still build the same URLs and send the same token as before. MODE_MULTI_PROCESS is deprecated, but dropping it is a separate decision.